Screens open and close through calls like finish(3) or startActivity(intent, 2). The bare numbers hide which transition animation runs, so call sites are hard to read and easy to get wrong. Each call should say by name which animation it uses.

In HomeActivity, finishing after request code 1 returns RESULT_OK calls finish(3). A back press past the double-tap check calls finish(2), and the logout path calls both startActivity(loginIntent, 2) and finish(2). Other screens do the same. AddCheckinActivity uses 1 for pushing LocationTrimActivity and 4 for dismissing itself. The meaning of each integer lives only in the base activity, and the only clue at the call site is sometimes a comment that repeats the number. HomeActivity's onActivityResult already juggles request codes 1, 3 and 101, so the numeric transition argument next to those codes is confusing.

I want named constants for the transitions: TRANSITION_PUSH, TRANSITION_FADE, TRANSITION_POP and TRANSITION_DISMISS. I'll define them where the transitions are interpreted, which is probably the shared base activity. Each replaces its existing value one-for-one, so behaviour should not change. Request codes such as the 3 in startActivityForResult stay numeric, because they are a separate concept. Every caller of these overloads in the project still needs converting, not only the ones here. A check that each constant keeps its old integer value does not show that every caller was converted, because bare integers are still accepted.